The UPnP media library can bind to the UPnP service repeatedly. Whenever the controller is still unavailable, a fresh binding is made and the old one is left open, so connections leak. The cached library settings are also shared across threads without proper visibility. The library should hold at most one service binding at a time and should always see consistent settings.

When upnpDao is null, the code calls UpnpUtils.bindUpnpService and stores the result in upnpConnection. It overwrites any earlier connection without unbinding it. If this path runs again before the controller callback sets upnpDao, the previous ServiceConnection stays bound and leaks. Before binding anew, I'll read upnpConnection into a local. If it is non-null, I'll pass it to UpnpUtils.unbindUpnpService with getContext() and clear the field. I prefer this to skipping the bind when a connection already exists, because an existing connection may never deliver a controller, and a clean rebind recovers from that. A test should call the path twice while the dao is still null and check that exactly one unbind happens and only one connection stays live.

The settings field is written inside the synchronized loadSettings but is probably read elsewhere without the lock. I'll make it volatile, like the other fields next to it. Inside loadSettings I'll read the field once into a local, fill the new object completely, and only then publish it. That way no reader sees a half-initialised LibrarySettings. Other places that clear settings to force a reload still need a look to confirm they work with this.